Every call in the calendar sheet code that derives a contrasting grey text colour passes a bare 255 as the maximum channel value. The literal appears in the row evaluator base class, the outfitters, and the events, employees and timetable tasks. A reader cannot tell what the number means. If the upper bound ever has to change, someone has to hunt down every copy by hand. The colour library should provide one named value for the maximum channel value, and these callers should use it. Rendering must not change.

In AbstractCalendarSheetRowEvaluator, createContrastingGrey is called in three places, each with 255 and true. The first is when drawing the text colour inside the painting branch. The second is when each calendar event's colour and text colour are computed once and shared across all its periods. The third is when the text colour for a result is set after its text. The same call with the same 255 appears in CreateEventsCalendar_1_Task, in four places in CreateEmployeesCalendar_1_Task, in the two default text colour methods of AbstractCalendarSheetElementOutfitter, and twice in CreateTimetable_1_Task. The literal is the top of an 8-bit colour channel. Nothing at the call sites says so.

I'll refer to it as ColorDefaults.MAX_CHANNEL_VALUE from org.lannorio.color, next to ColorUtilities. A local static final in each class would still leave one copy per file, so that is worse. Changing createContrastingGrey's signature to drop the parameter is also worse, because that alters the library API and all its other callers. The constant has to equal 255. If it does not, the text colour of every period, event, holiday and timetable row would shift. I still need to confirm how ColorDefaults defines it.

This is a pure refactor. Every touched file also needs the ColorDefaults import. Afterwards I should search for any remaining createContrastingGrey call with a bare 255. A test should pin down that MAX_CHANNEL_VALUE is 255. It should also check that createContrastingGrey, given the constant and true, returns the same grey as with the literal for a few background colours: a light one, a dark one, and one with reduced alpha such as those made by setAlpha.